In the medals list, a medal whose status is neither 0 ("未点亮") nor 2 ("审核中") can show its name in the greyed colorTextNor colour instead of the normal colour. This happens when a row that was previously bound to an unlit or under-review medal is reused for a lit one while scrolling. Lit medals should always show their name in the colour the layout defines, whatever the row displayed before, so that users can tell earned medals from unearned ones.

In getView, MyMedalsAdapter reuses convertView through the ViewHolder pattern. For status 0 and status 2 it sets medals_name to colorTextNor and fills medals_state with "未点亮" or "审核中". The else branch only clears medals_state and never touches the text colour. A recycled row therefore keeps whatever colour the last binding set, and a lit medal can look unlit. The existing comment already says the else branch does not reset the colour.

I would rather not hardcode a colour resource for the lit case. I don't know which colour the layout gives medals_name, and it may be a ColorStateList with pressed or disabled states. Instead, when the holder is first created and the view is freshly inflated, I read medals_name.getTextColors() and store it on the ViewHolder. That value is the layout default. The else branch then restores it with setTextColor(ColorStateList). Capturing it only in the new-view path matters, because reading it later from a recycled view could pick up colorTextNor. The ViewHolder needs a field for this, and the comment above the branch should describe the new behaviour.

The status 0 and 2 branches stay as they are. A test, or a manual check with a scrolling list, should bind a row to status 0, then rebind the same convertView to another status such as 1, and confirm that medals_name's text colour equals the layout default and medals_state is empty. It should also check that rebinding back to status 0 or 2 applies colorTextNor again.